On the card list screen, two things go wrong. The app can crash when the add-order request returns after the activity has been closed. Deleting a bank card can also remove the wrong entry from the list, or fail, if the list has changed since the delete was started. Both should be fixed so the screen stays stable and the list stays accurate.

In the `addProductOrder` callback, `success` dismisses `progressDialog` and then updates the UI with no check that the activity is still alive. If the user leaves before the response arrives, touching the dialog or views on a destroyed activity can throw. Returning early when `isDestroyed()` is true is the smallest guard. It skips everything in that success path, which seems right because nothing there matters once the screen is gone. The failure callback probably needs the same check, and I still need to look at it.

In the delete flow, the server's success callback calls `cards.remove(position)` with the index captured when the dialog opened. If `cards` was reloaded or changed while the request was in flight, that index may point at another card or be out of range. Removing by the `card` object itself avoids this, since it removes that entry or does nothing if it is already gone. That relies on `card` being the same instance held in `cards`, or on equals matching, so I should confirm that. A test should delete a card after the list has shifted and check that the right entry disappears.